When the picker loads a folder, tapping a row before loading finishes can open the wrong entry. The background load replaces the row lists while the old list is still on screen, so a tap is resolved against entries the user cannot see. A tap should always open the row that is actually displayed. The swap to the new folder's contents should happen only when the new list appears. If the screen has gone away before loading finishes, nothing should crash.

Right now mThread calls getFileDir, and getFileDir assigns fresh ArrayLists to the activity's items and paths fields and fills them on the worker thread. The handler only sets the path text and the adapter once STOPLOADING arrives. In the meantime the old adapter is still showing, but onListItemClick looks up paths by the clicked position, and paths already points to the new, half-built list. So a tap during loading resolves to a different file, or to an index the new list may not have yet. The handler also calls mActivity.get() and uses the result without checking it.

I want the worker to own nothing shared. getFileDir will build local items and paths lists and return them as a pair. The thread puts that pair in message.obj, and the handler assigns both fields on the main thread right before it sets the new adapter. That way the lists and the adapter always change together. I prefer this over locking the fields, because a lock would still let the lists run ahead of the adapter. Returning a raw List array brings an unchecked cast in the handler, and I accept that. I also check theActivity for null so that a late message after the activity is gone does nothing. The test should tap a row while the load is still running and confirm that the tap opens the row shown. It should then join the thread and check that a normal tap still returns the picked path.